UgcCollectionButton manages its event-bus subscription through short, opaque calls (c, j, p, r). Their meaning can't be seen without digging into the bus. Other callers in the codebase are moving to the readable accessor and registration names. This button should match them so its attach/detach lifecycle is easy to read and maintain.

Right now onAttachedToWindow gets the bus through EventBus.c(). It checks j(this) and calls p(this) only when the view isn't already registered. onDetachedFromWindow checks j(this) and calls r(this) only when it is. The guard is sound: a detach and reattach doesn't register the view twice, and detach doesn't unregister something that was never registered. The only problem is the naming. It's unclear what c, j, p and r do unless you already know the bus.

I'm keeping the guarded structure exactly as it is and swapping in getDefault(), isRegistered, register and unregister. This is the same substitution ShareBottomSheetFragment gets in onAttach/onDetach, and it matches the getDefault().post callers elsewhere. Behaviour should be identical, so I'm not rewriting the lifecycle. The remaining c/j/p/r call sites in other files probably need the same conversion, so I'll search for them. A test should confirm that repeated attach/detach cycles register once and leave the view unregistered after detach.